The dialog builder in MessageDialog exposes a method to make a dialog non-cancelable under the odd name setCancelable1, where callers would expect setCancelable, the name Android's own dialog builders use. The launcher screen calls it that way. Callers should be able to write builder.setCancelable(false). While we are in that screen, the lambda-style callback parameters aLong and aBoolean should get names that say what they mean.

In the launcher activity, two dialog-building methods end with builder.setCancelable1(false) and then show the dialog. The comment on the first one says the user must pick one of the two buttons. The builder method itself simply forwards to dialog.setCancelable. The "1" suffix is unclear and looks like a mistake. I'm renaming it on the builder rather than adding a second alias, so the API keeps a single obvious name that matches the platform convention. Behaviour is unchanged. Every call site of setCancelable1 in the project has to move with it, and I still need to search beyond this activity for those callers.

In the same file, the interval subscriber's Long parameter is really a tick count; the activity jumps to intentJMLink when it equals 2. The permission callback's Boolean says whether the permission was granted. I'm renaming them to tick and granted, with no logic change. There's no new behaviour for a test to cover. Compiling is the check, along with confirming that both dialogs still refuse back-press dismissal.